The column interface in the docs table view is called `TableColumn2`, and the name says nothing about what it is. It should get a descriptive name that is used the same way in every file that refers to it. Behaviour must stay exactly the same.

In this container the cell-edit handler asks the `TablePane` for the current column through `tableView.getColumn()`. It returns early if no column is present, and otherwise casts the result to `TableColumn2`. The interface is a shared abstraction: `BaseColumn` implements it, and the comparators, sort and header listeners, label providers and option builders all use it. The "2" suffix is a leftover that does not say what the type is for. I am renaming it to `DocsTableColumn` to match `DocsTableView` and the other docs-table types.

This is a pure rename, so I am not introducing an adapter or a deprecated alias. Here I only need to change the import and the cast. The cast itself probably becomes redundant once `TablePane.getColumn()` returns `Optional<DocsTableColumn>`, but I am leaving it so the control flow stays the same. Elsewhere the `TableColumn2.super.getDefaultType()` call in `BaseColumn`, the method references in `SortClickListener`, and the casts in `RowSorter` all need updating. Compiling the whole project is the real check, and the existing tests should pass unchanged.